The failure paths in DispatchingFutureCallback get their log handle from the shared Primes logger through an accessor called errorLog(). Sibling dispatchers get it through single-letter accessors such as b() and c(). Neither name says which severity the entry is written at, and they differ from one file to the next. We want these call sites, and the others like them, to ask for the logger by an explicit severity name. Readers can then see at a glance that these failures are logged as severe, and the codebase gets one consistent vocabulary for log levels.

Every failure branch in DispatchingFutureCallback follows the same pattern. Case 2 covers the MDX recovery status check. Case 8 covers the getFeedbackDataAsync chain. The UploadEngine branches cover the feedback-only job, cancelling an upload, and pending uploads. Case 12 covers the connectMeeting call to IpcManager. Each one calls LogHelper.logFailure with a handle from PrimesLoggerHolder.singletonLogger.errorLog(), then a message, the injected class, method, line marker and file name, and the throwable. Some branches first report the failure through the scheduler's pending.reportFailure. The pending-uploads branch only runs this when the guard around it holds.

The trouble is naming. "errorLog" describes a purpose, not a level. In other dispatchers the same logger is reached through b() for what is plainly the severe path and through c() for a warning path. The same messages, such as "Failed to cancel upload job." and "connectMeeting call to IpcManager failed.", therefore appear in different files behind different accessor names. That makes it hard to confirm they are all logged at the same level.

I am going with a level-named accessor, atSevere(), rather than keeping errorLog() or adopting one of the letter names. It reads like the usual fluent-logger style (atSevere, atWarning), which the GnpLogger call already uses with atError() and LogApi. It also maps cleanly: b() and errorLog() become atSevere(), and c() becomes atWarning(). I am doing a rename only. The message text, the log-site arguments such as '\u0213', '\u0094', '\u03c6', '\u03ec', '\u043f' and '\u0163', the throwable, and the reportFailure calls all stay exactly as they are. I have to be careful not to promote or demote anything by accident. errorLog() must land on atSevere() and nothing else, and the pending-uploads branch has to remain nested under its existing guard.

The rename reaches well beyond this file. The logger class needs the new accessors. CallbackDispatcher3, CallbackDispatcher8, FailureLoggingCallback and MultiStepResultCallback all have to switch over. FailureLoggingCallback chains .with(MdxLogCategory.TAG, ...) where it used .i(...). Its GnpLogger call moves to FluentLogger.Api with withInjectedLogSite, which needs the FluentLogger import. Whether the old accessor names can be deleted depends on whether any other callers remain. I still need to search the project for that before removing anything.

A test should fire each failure case in DispatchingFutureCallback with a known throwable and check that exactly one record is emitted at the severe level. The record should carry the expected message and the injected class, method and file, and attach the throwable as its cause. For the UploadEngine branches the test should also confirm that the scheduler's pending.reportFailure still receives the same message and throwable. For the pending-uploads branch it should pin down that behaviour still follows the existing guard. One similar check on the warning path in MultiStepResultCallback would show that atWarning() keeps the green-screen failure at warning level.